The factory and provider classes wrap each module's provided value in a call to `di.e_2.e`. The name says nothing about what the call does. These call sites should read clearly and show the intent of the check, so the injection code is easier to follow and maintain. Behaviour must stay the same.

Right now `FlagsManagerFactory.provideFlagsManager` passes the result of `featureFlagModule.provideLocallyModifiedCacheRepository(databaseCache, inMemoryCache)` through `di.e_2.e` and returns it. Many other provider classes do the same: the MiveRio factories, `ExperimentsMapFactory`, `AdsConfigProvider`, `ProfileCacheProvider`, the validator factories and more. The helper probably checks that a module's `@Provides` method did not return null, but `e_2.e` hides that. I want a descriptive name on the call, `Preconditions2.checkProvidesReturn`, that says so at every call site.

This is a rename only. The argument and return type stay exactly as they are, and so does the null handling. I need to check that the renamed helper keeps the same generic signature and the same failure behaviour. Files that import `di.e_2` need their imports updated. Those that use the fully qualified name just change the qualifier and the method name. After that I have to search for any leftover `e_2` references so nothing breaks at compile time. A test should pin down two things: a non-null value passes through unchanged, and a null return still fails the same way as before.